On the home screen, tapping the banner that routes to the "about" page does nothing for a logged-in user. It should open the about screen the way the other banner routes open their targets. The test currently records the dead tap as expected behaviour.

Right now the home fragment's banner handling sends each route except the about route to its screen. Index 1 carries a type extra, index 2 opens the folk debt add screen, index 3 passes an id, and index 5 passes a linkUrl. The about route at index 4 produces no intent once the user is logged in, and the test pins that with an assertNull on tapBanner(4). That is a gap in the route handling, probably a missing branch or one that only acts when logged out. It is not a deliberate rule, so the fix belongs in the fragment's click routing. Changing the test alone would not do it.

The test should now assert that tapping banner 4 starts AboutMeActivity, checked by the component class name like the other activity routes. That makes the assertNull import unused, so I drop it. I still need to look at whether the logged-out path already works, and make sure the same branch serves both states.